The contacts search filter only sees the most recently loaded page. After pulling up to load more contacts, typing a name and then clearing the filter should show matches from all loaded pages and restore the whole list. Today the earlier pages get lost.

ContactsFrag.LoadUI keeps m_persons as a separate full copy, so the filter can restore it. But each call throws away the old copy and starts a new list. A pull-up load therefore leaves only the latest page in m_persons, and filtering or resetting sees only that page. The fix is in ContactsFrag: reset m_persons only when mPageIndex is 1, and otherwise keep appending. I want a regression test in ContactsRulesTest for this. It should set mPageSize to 2, refresh, pull up until 5 rows show, filter on "王老师" expecting 2 rows, then clear the filter expecting 5 again.

The test needs the refresh-wait and pull-up helpers that WeiboRulesTest already has, idleUntilLoaded and pullUp. Both are private static, so I'll make them package-private and call them through WeiboRulesTest. That reuses the helpers without copying them. pullUp still checks for Mode.BOTH, so the contacts list probably has to be in that mode.